The generator for the 2010 NC/UC article pictures only runs on one developer's machine. Its input and output locations are absolute home-directory paths, and it fails if the output folder does not exist. Anyone else who checks out the project should be able to run it from the project root, reading data from the project's data tree and writing the figures under a project-local output folder that gets created when missing. Also, several hand-built diagrams do not start from an empty configuration, so signals placed earlier can bleed into later figures. Each of those figures should contain only the signals it places.

The class builds its paths from LOCATION_BASE, IN_DIR_TURING_MACHINE and OUT_DIR. All of them point into a particular user's home directory: an Eclipse workspace for the input, a research submission folder for the output. That makes the generator unusable anywhere else. The fix is to make these relative to the working directory. The base becomes "./", the Turing machine input goes under Data/Use/2010_NC_UC_08/, and the output goes under ./Output/Use/2010_NC_UC_08/. I keep OUT_DIR_TO_COMPILE derived from OUT_DIR with the "fig_K_" prefix so the figure file names do not change.

A fresh checkout will not have the output directory, and the writes through write_diagram probably fail on a missing parent. So main should create the directory tree before the first do_for call, using Files.createDirectories on Paths.get(OUT_DIR). That call does nothing if the directory already exists, so repeated runs are fine. Since it throws IOException, main has to declare it. IOException is already imported, and the java.nio.file imports need adding.

The second issue is the diagrams whose starting configuration is assembled by hand. These are the outer shrinking steps, the first inner step with the start signal at -17/100, and inner_step_A and the variant after it. Before each one the code calls run.reset_to_initial_configuration() and then calls add_signal. A reset probably brings back the configuration as it was at date 0, including the signals an earlier figure added. If so, each new figure is layered on top of the previous one's signals. What these figures want is an empty run followed by only their own add_signal calls, which is what clear_all is for. I still need to confirm in the run class that clear_all empties the configuration without resetting the driver settings. The comments say the unit, scale and duration settings are meant to carry over, and those live on dltx and the driver rather than the configuration, so they probably do. I update the nearby comments to say the configuration is built by hand from an empty run, so nobody switches back to reset.

I only replace the resets that sit directly before a hand-built series of add_signal calls. Any other reset in the file that relies on replaying an earlier configuration needs to be left alone, so I will check each remaining call site rather than replacing them all.

For testing, running main from the project root should create Output/Use/2010_NC_UC_08/ when it is missing, run again cleanly when it exists, and read its data from the relative path. A regression check should confirm that each hand-built figure, for example inner_step_A, has exactly the signals it adds, with none left over from inner_step or the earlier shrinking steps.